The Glide module does not compile. It refers to a disk cache strategy named `a` and calls `registry.r(...)`, and neither exists in Glide's API. It should cache everything on disk by default and route GlideUrl loads through the shared OkHttp client, so image loading builds and uses the app's networking stack.

In `applyOptions`, `MyGlideModule` sets default `RequestOptions` with `PREFER_ARGB_8888` and `DiskCacheStrategy.a`. In `registerComponents`, it calls `registry.r` with GlideUrl, InputStream and an `OkHttpUrlLoader.Factory` built on `okHttpClient`. Neither `a` nor `r` is a real Glide member, and why those names are there is unclear. The intent is still readable. The comment says the factory ties GlideUrl loading to the shared client, so the call should be `Registry.replace`, which swaps out the default HttpUrlConnection loader. `append` or `prepend` would leave the stock loader registered. For the strategy, `DiskCacheStrategy.ALL` fits a default that caches both source data and transformed resources.

Other files probably carry similarly odd names and still need a look. A test should check that Glide initializes through this module, that network image requests go through `okHttpClient`, and that repeat loads are served from the disk cache.